The binding for the web biz home activity refers to its divider view as viewDivider. The layout now names that view divider, so the binding needs to follow. It should clear the divider's tag and keep driving its visibility from the divider-visible variable, as it does now.

In its constructor, ActivityWebBizHomeBindingImpl clears the binding tag on mboundView0 and on the divider field viewDivider, then calls invalidateAll so the first pass sets the divider's visibility. In executeBindings, when the 0x7 dirty bits are set, it pushes viewDividerVisibleVar into viewDivider's visibility. The view is now named divider, so the generated base binding probably exposes a divider field instead of viewDivider. That leaves these two references pointing at a field that no longer exists. The sign-out and other bindings are being renamed the same way.

The fix is to rename both references to this.divider and leave the logic alone. The dirty mask, the invalidateAll call and the variable name viewDividerVisibleVar stay as they are. Renaming the variable too would spread the change for nothing. I still need to check that ActivityWebBizHomeBinding really declares divider, and that no other code reads viewDivider. A test should check that the divider's visibility follows the visible variable after the first binding.